Two gaps in screens built with the framework. First, a ScrollContainer whose content is a HorizontalLayout does not scroll sideways: its content is squeezed to the container's width, and neither a finger drag nor a programmatic scroll moves it horizontally. Second, a newly opened screen ignores the screen properties already set on the application, such as its title, title background color and background color. It only shows the theme's defaults until something calls a setter again. Screens should open with the application's properties, falling back to the theme for anything unset, and horizontal strips should scroll.

Right now ScrollOwner is a plain ScrollView with an applyScroll that calls scrollTo. ScrollView measures its single child to its own width and handles only vertical gestures. A HorizontalLayout of nine 120-wide labels therefore never becomes wider than the container, and there is nothing to scroll. On the screen side, ScreenActivity's creation path pushes the screen, calls actionBar.onCreate and then screen.rebuild. The update methods for title, title background, background and the rest run only from the property setters. Values set on the application before a screen opens never reach that screen's window.

For scrolling, I keep ScrollOwner as the one view type behind ScrollContainer and branch on isHorizontalScrollBarEnabled, which ScrollContainer's HorizontalLayout content turns on. I don't swap in a HorizontalScrollView when the content changes. That would mean replacing the owner view whenever the content changes, and every existing vertical path would have to be duplicated. In horizontal mode, measureChildWithMargins measures the child with an UNSPECIFIED width and the usual height spec, so it takes its full width. computeHorizontalScrollRange returns the child's right edge. onInterceptTouchEvent remembers the down x and takes the gesture once a move exceeds the scaled touch slop. onTouchEvent scrolls by the x delta. ScrollView's scrollTo already clamps against the child's size, so applyScroll with a huge x should stop at content width minus view width.

The drag arithmetic has to come out the same whichever way the events arrive. If no label claims the down event, onTouchEvent sees every event and scrolls 100 twice. If a child does hold the gesture, the intercepting move is not passed to onTouchEvent. lastX then stays at the down x, and the next move scrolls the whole 200 at once. Both paths give 200 for a drag from 300 to 100. Vertical content keeps going through super in every overridden method except computeHorizontalScrollRange, which returns the child's right edge whenever there is a child.

For properties, I add a step before rebuild that reads the effective Environment and calls each update method except updateTitleFont only when its value is non-null. A value nobody set then leaves the theme's own. Several getters on Environment have names that don't obviously match what they feed (getToolbarItem for the title background, getActionItem for the background, getCount for orientation). That mapping is unclear and needs a careful check. updateTitleFont is called unconditionally with getPanel, so it probably has to tolerate null.

The tests should pin both behaviours down. For the strip, assert that the content measures 1080 wide and can scroll right, that a down/move/move/up drag from 300 to 100 leaves scrollX at 200, and that applyScroll(10000, 0) clamps to 1080 minus the strip width with no further right scroll. For properties, a plain screen shows "iClub" and keeps a theme background. After setting the application title, title background and background, a newly opened screen shows the new title. The action bar container's background (read by reflection from mBackground) and the decor view's background should then carry the exact ARGB colors set.